EntityActivity sets up its list fragment through unclear single-letter calls on oddly named fragment types. It should use the standard FragmentManager and FragmentTransaction API, so the setup is readable, maintainable and built against the real androidx fragment library.

Right now onCreate gets a manager of type c0_2 from l0(). It calls H(R.id.fragmentContainer) to look for an existing fragment. If none exists, it builds a transaction with new b_2(fragmentManager), calls b to add createFragment()'s result and e to commit. From that usage, H is probably findFragmentById, b is add and e is commit. I will switch to those names and get the transaction from fragmentManager.beginTransaction() rather than constructing b_2 directly, because that constructor is not something callers should rely on. AdminHomeActivity gets the same treatment in its pager adapter, using remove and add through beginTransaction.

The null check stays as it is. After recreation the existing fragment is found and reused, and no second copy is added. The declaration "c0_2 fragmentManager = l0();" still needs a look: it probably should become a FragmentManager obtained via getSupportFragmentManager(), since the c0_2 import goes away. A test should pin two things. On first launch exactly one fragment is in fragmentContainer. After a configuration change the same single fragment remains.